Tests that drive the app through the shared test driver leak state into one another and do not match a freshly started app. A server started on its own leaves FileProvider's cached folders from an earlier test. Wallpapers set in one test remain in the next. Picasso's manifest provider never starts. The public folders sit apart from external storage. The browser's static tabs survive into the next test. Row clicks can also fail when the row is not yet laid out. Each test should begin as a new app process would, so that the WhatsApp-status, download and wallpaper tests behave as on a device.

Today the driver has two entry points for a stub server. `startServer` starts a `ContentServer` from the catalogue and writes its url into the default shared preferences as `server_url`. `sharedServer` reuses one server for the whole run, rewrites `server_url` for the current application, and also empties FileProvider's `sCache` by reflection, because FileProvider keeps the folders of the first application it served. Only the shared path does that cleanup. A test that calls `startServer` directly, as the WhatsApp status test does, inherits a stale FileProvider root from whatever ran before it in the JVM.

That cleanup is really one case of a wider need. The tests should begin the way a fresh process does. So I want a single private step, `newProcess`, called at the end of both `startServer` and `sharedServer`, that does the following. It clears FileProvider's cache as before. It resets the test wallpaper holder through `WallpaperHost.reset()`, so wallpapers set by one test are gone in the next; I still need to check that `reset` clears everything the wallpaper tests read. It creates `PicassoProvider` with `Robolectric.setupContentProvider`, since the manifest declares it but Robolectric does not instantiate it, and Picasso's default instance needs its context. It also points `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`. On a device the public folders sit under external storage, while the host keeps them apart. Without that, FileProvider's external-path root would not cover files the app writes to public folders. Putting all of this in the server entry points keeps every existing caller correct without each test repeating it.

The old comment on `sharedServer` cited `network.VolleyQueue` keeping its first application. The download driver now clears `VolleyQueue`'s `queue` and `appContext` fields itself. I'll keep the comment to what `sharedServer` still does, and move the FileProvider note into `newProcess`'s comment.

`openMain` needs its own reset. `VideoDownloader_MainActivity.tabs` and `currentTabIndex`, and `BrowserFragment.currentTab`, are static. A second test in the same JVM would otherwise open the main screen with the previous test's WebView tabs. So I'll set `tabs` to null, `currentTabIndex` to 0 and `currentTab` to null before launching the splash. The download driver does the same for the first two and then calls `openMain`, so the two agree.

The tests also need `openHome` on a main activity they already hold, for example after setting up the browser or downloads first. I'll split it so that the no-argument form calls `openMain()` and passes the result to an `openHome(VideoDownloader_MainActivity)` overload that finds and clicks the tile. The row-click helper has a real flaw too. It waits until the adapter's item count exceeds the position, then lays out once and calls `findViewHolderForAdapterPosition(position).itemView`. Item count says nothing about whether a holder is bound, so after a single layout that call can return null and throw. The wait should instead lay out and loop until `findViewHolderForAdapterPosition(position)` is non-null. The extra layout after the wait then becomes redundant. One edge case: a position beyond what fits in the measured list will never bind, so the wait times out rather than clicking the wrong row. That is the honest failure.

To cover this, tests should run two in sequence and confirm that the second starts clean: no leftover tabs, no wallpaper, and a FileProvider URI that resolves for a file under the public Downloads folder. They should also confirm that Picasso loads in a test that used `startServer` alone. A list test should click a row right after its data arrives and not hit a null holder.